The web active-task adapter no longer fits the rest of the active-task code. Its click entry point still takes the web bridge's click callback, while the reward listener it hands off to now expects the generic ad-data callback. It also writes its two skip-check load flags through the old parameter API. It should compile against the current types, and web pages must still get the task regardless of time or install state.

Today `activeTaskClick` takes a `WebAdBridge.ActiveTaskClickCallback`. `WebRewardListener` is now built from an `AdDataCallback` and only calls `onDataResult` on it, so the bridge-specific type is no longer needed here. I'll change the parameter to `AdDataCallback` and import that instead of `WebAdBridge`. Callers on the web side that pass a bridge callback probably need a look to confirm they supply an `AdDataCallback`.

The load path sets "app_open_task_not_judge_time" and "app_open_task_not_judge_installed" to 1 before `TMEAppActiveTaskAD.loadAd`. There, only an exact value of 1 turns the time check off. Elsewhere the params object now exposes its own accessors, such as `params.getMap(...)` replacing `Params.getMap(params, ...)`. I believe its `put` takes the value before the key, so I'll write the two flags as `put(1, key)`. I still need to confirm that order against the params type. If it is wrong, the keys and values end up swapped, `getInt` finds nothing under either key, both checks stay on, and pages silently lose tasks. A test should load through this adapter and assert that both keys read back as the integer 1, so the time and installed checks are skipped. It should also check that a task with no pos id is still refused with false, and that the callback receives the "TMEAdJumpAction" result.